The two device-risk callbacks on RiskSdkListener, onDeviceRiskDetail and onDeviceRisk, have parameters named sdk, ret, num1, text, text1 and so on. Implementers can't tell what each value means. The parameters should carry descriptive names so listeners can handle these results correctly.

Today onDeviceRiskDetail takes a Boolean, then ints named ret and newInstall, a String named detail, then sdkCnt, financeCnt, num1 and a String text. onDeviceRisk takes sdk, ret, detail, text, count and text1. The names say nothing about the values' roles, and some actively mislead. I'll rename them by what they carry. For the detail callback that is isSuccess, errorCode, sdkCode, errorDetail, retryCount, costTime, sessionLen and sessionValid. For the short callback it is isSuccess, code, message, token, costTime and source.

Types and positions stay exactly as they are, so every override and call site keeps compiling and the change is source-compatible. The one exception is any caller that passes these as Kotlin named arguments: those still need a look and would have to use the new names. Implementers that override with the old names compile fine but get a warning, so I'll rename their parameters to match. There is no behaviour to test. A compile of all RiskSdkListener implementations and callers is the check.